When a customer has no CustomerDate or no birthday set, building the content values for that customer throws partway through. The values that come back are then missing CustomerBirthday and DeviceID, even though the device ID is always available. A missing date should leave only that date's column out, and every other column, DeviceID included, should still be filled.

Right now the method puts the customer's fields into aUmlautsDecryptedEnctEncryptedContentValues one after another. It calls getCustomerDate().getTime() and then getCustomerBirthDay().getTime() with no check. If either date is null, that call throws a NullPointerException, which the surrounding catch (Exception e) swallows. Whatever was put before the throw stays in the values, and the method still returns them, so CustomerBirthday and DeviceID never get written. A null CustomerDate costs even more, because the birthday goes missing too, however valid it is.

I'll guard each date put with its own null check, so a missing date skips only its own column and execution goes on to DeviceID. I'm not catching around each put or writing a sentinel such as 0. A sentinel would store a fake date, and leaving the key out lets the database default or existing value stand, though I still need to look at how the insert and update callers treat an absent key. The comment should describe the new behaviour. Tests should cover a null date, a null birthday and both null, and check in each case that DeviceID and the non-null date are present.